Several of the app's Robolectric test classes each repeat the same setup: launch the app, sign in with an email, then read the user id from shared preferences to look up the backend account. Several also carry their own private helper that switches screens through the bottom navigation, each settling for a different amount of time. The duplication makes the tests noisy and lets them drift apart. The test driver should offer signing in and returning the account, and opening a bottom-navigation screen, as shared operations. The test classes should use these instead of their local copies.

Right now CashoutAndInviteTest's setUp calls app.launch(), then app.signIn("ann@example.com"), then fetches the account with app.backend.account(preferences().getInt(Const.USERID, -1)). After that it raises account.diamonds to 250000 and launches again. StartAndAccountTest does the same three steps in test after test, sometimes dropping the account and sometimes keeping it. DashboardTest does it too, but builds the SharedPreferences lookup inline with Context.MODE_PRIVATE. The screen switching is copied as well. CashoutAndInviteTest has a private open(int) that casts nav_view to BottomNavigationView, calls setSelectedItemId and settles for 200. DashboardTest has openDashboard(), which does the same for navigation_dashboard but settles for 300. bottomNavigationReachesEveryScreen grabs its own BottomNavigationView as well.

The cause is that AppDriver gives launch and signIn but no combined "signed-in session" step, and no navigation step. Every test class has had to rebuild both. The sensible home for both is AppDriver. It already holds activity, backend, settle and the other shared test steps, so nothing new has to be passed in. I'll add launchSignedIn(String email), which launches, signs in and returns the backend account by reading Const.USERID from Const.PREFERENCES. I'll also add open(int screen), which selects the item on nav_view and settles for 200. I could have put a common base test class instead, but the tests already reach everything through the app instance, so a driver method fits better.

One edge case is timing. DashboardTest settled for 300 while the cashout helper used 200. I'm standardising on 200. The dashboard tests that depend on timers already wait on their own with settleUntil or settle(1100), so a shorter navigation settle is probably fine. I'll still watch those tests when I run them. A second edge case is the second launch in CashoutAndInviteTest's setUp, after diamonds are set. It stays, because the app has to reload so it picks up the changed balance. The same goes for signedInStartShowsTheServersFiguresAndCountsUpOnResume. Some callers don't need the account, such as the policy, version and wrong-API-key tests. They can just ignore the return value.

Several other places have to change with this. CashoutAndInviteTest loses its open helper and its BottomNavigationView import, and every open(...) call becomes app.open(...). The referral test, which goes home and then back to invite, gets the same treatment. It keeps its preferences() helper, because other tests there still write PAYPALMAIL through it. DashboardTest loses openDashboard and its now unused Context, Const and BottomNavigationView imports. StartAndAccountTest drops its BottomNavigationView import and its local nav variable. The loop in bottomNavigationReachesEveryScreen probably needs rewriting onto app.open, and I'll check that carefully. AppDriver gains the Context and BottomNavigationView imports.

The helpers must keep the old meaning exactly. The account returned has to be the same object the backend mutates, so that writing account.diamonds or account.lastDaily before a relaunch still changes what the app sees. Assertions such as account.hasRef after a referral, and the API key check in signInSavesTheUserAndReloadsIntoTheMainScreen, depend on that.

For verification, no new test is needed. The existing suites are the check: balance display, PayPal cashout, invite code sharing, referral crediting, dashboard video credits and bottom navigation reaching every screen should all still pass. They are the first place a lost account reference or too short a settle would show up.